In the price dialog, the local list of currency symbols used to fill the currency spinner and to preselect the saved currency has a cryptic name, `cos`. It should get a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

When the currency spinner is shown, the dialog fetches `getCurrenciesSymbolsAsArray()` into a local called `cos`. It wraps that list in an `ArrayAdapter` for `priceCurrency`. If `field.value` holds a non-empty "currency" key, it looks up the display name through `getCurrenciesAsHashMap()` and calls `cos.indexOf(currencyName)` to choose the selection. The name `cos` says nothing and reads like the cosine function, so a reader has to trace where it came from to understand the selection logic.

I'm renaming it to `currencySymbols`, which matches the getter it comes from, and updating both uses: the adapter constructor and the `indexOf` call. Nothing else refers to it, since it's a block-local variable. Behaviour stays the same, including what happens when the name isn't in the list and `indexOf` returns -1 before being passed to `setSelection`. This is a pure rename, so no new test is needed beyond checking that the file still compiles.